The created and updated appointment callbacks end with a parameter documented as a failure-reason description. The value that arrives there is Priridex's event time, not a description. Implementers therefore read the argument wrongly. They may log it, show it or store it as an error message. The interface should name this argument and document it as the time of the event as sent by Priridex.

Right now handlePriridexAppointmentCreated and handlePriridexAppointmentUpdated both take a trailing String called description. Its javadoc says it holds details about why appointment creation or update failed. That doesn't fit how the callback is used. It is called to report an appointment that Priridex has booked or changed, and the value passed there is the event's timestamp. The argument is probably filled from an event-time field, but I still need to check the dispatching code to confirm. I will rename the parameter to eventTime in both methods and say in the javadoc that it is the event's time as sent by Priridex. I'm keeping it a String rather than turning it into a date type. A rename keeps the signatures binary-compatible for implementers, and it avoids committing to a format the service may not guarantee.

Java parameter names are not part of the method signature. That means existing implementations still compile, but their local names would keep the old, misleading meaning. So I'll also rename the parameter in ExampleEstablishment and in the test stub inside PriridexServiceJobsTest. The stub appends the value to its recorded calls. Any assertion on that "booked …" string should show an event time, which pins down that the dispatcher passes the right field.